The network control classes return bare negative numbers such as -7, -10 and -17 as error codes for connection failure, response timeout and bad arguments. Callers and maintainers cannot tell what a code means without reading the logic. These codes should be named in one shared place so their meaning is clear and consistent across classes.

In VodNetCtrl's play method the result starts at -7 and is returned as-is when createTCPConnect fails. It is then reset to -10 before waitCmd, so a missing response reports -10. The same two literals recur in VoiceNetCtrl, PreviewNetCtrl, PlaybackNetCtrl and SmsPlaybackNetCtrl. HBNetCtrl and the SMS classes also use -17 for bad parameters, plus login-specific codes. The numbers are duplicated, and HBNetCtrl even needs a comment to explain them.

I am giving these values names in NetParamDef, which already holds the command constants such as CMD_REALPLAY. This keeps the codes alongside the protocol definitions and out of each class. The numeric values must not change, because callers probably compare against them, so each constant has to equal its old literal exactly. A test should check that a failed connect still returns -7 and that a response timeout still returns -10. Short and int result types stay as they are, so the constants must fit in a short.